The code-context collection in MergerCodeService fails on ordinary code. Anonymous and local classes have no qualified name, and hitting one makes class-info building throw instead of skipping the class. Classes outside com.huawei are already meant to be left out, but the resulting null is still handed on to be added to the context. A caret that is not inside any method can walk up past the class into the file. Reading moduleInfo out of the message also relies on a cast. Context building should skip these cases quietly, not break.

Right now createClassJsonObject calls startsWith on psiClass.getQualifiedName() straight away. The comment there already says it assumes a non-null name, yet anonymous and local classes return null, so this throws. For classes outside the com.huawei prefix it returns null on purpose. The caller in the loop then passes that result to addContext without checking it, so a null class object goes into the contexts. I plan to make null the single "skip this class" signal. That means treating a missing qualified name the same as a non-matching prefix, and guarding the addContext call with a null check. This is simpler than adding a second exit path, and it matches what the comment already promises.

findPsiMethod walks parents for up to 51 steps and stops early at a PsiClass. In a file where the walk never meets a class, it keeps climbing through the PsiFile. Once past the file, getParent can probably return a directory or null, and the next getParent call then fails. Stopping at a PsiFile as well returns null cleanly. The bound stays the same, and the comment needs updating to name both stop conditions.

For moduleInfo, the code casts getOrDefault to JSONObject. If the stored value is not a JSONObject, for example a map or a parsed string, the cast can fail. The default it supplies is also a fresh object that never gets put back into messageJson, even though a null check with a put follows. Switching to getJSONObject lets the library convert the value, and lets the existing null branch create and store the object. Tests should cover an anonymous class at the caret, a non-com.huawei class, a caret outside any method or class, and a message with no moduleInfo, which should end up holding a stored empty object.